The popup that sits over the soft keyboard keeps listening for layout changes on its root view for as long as the view lives. Calling the setup method again stacks duplicate listeners, and nothing stops listening when the root view leaves its window. Keyboard open/close detection should be registered exactly once, pause while detached, and resume on reattach.

Today setSizeForSoftKeyboard just adds the popup as an OnGlobalLayoutListener on rootView's ViewTreeObserver. Each call registers it again, so onGlobalLayout can probably fire several times per layout pass and report keyboard open/close more than once. Nothing ever unregisters it. The observer a view returns can change when the view attaches to a different window, so a listener left on an old observer stays referenced after detach, and a reattached view gets no callbacks.

I'll make registration idempotent by removing the listener before adding it, on both the observer and the attach-state listener. I'll add an OnAttachStateChangeListener field that removes the layout listener on detach and re-adds it on attach, always fetching the observer from the view at that moment rather than caching one. A field, not an anonymous instance per call, keeps the remove-then-add pairing valid. Tests should check that repeated setup calls produce one callback per layout, that no callbacks arrive after detach, and that callbacks resume after reattach.